The ad content model uses field names that do not match the data they carry. The list of preferred landing browsers from k_preferred_browsers is stored in a field called keywords. The value handed to AdInfo as the "impression URL" is really the x_products value passed through the constructor. Every reader has to know this hidden mapping, and misuse is easy. The content fields should be named for what the response actually puts in them. The interstitial, banner and floating ad flows should keep behaving exactly as they do now.

In the interstitial, once an MRAID response is loaded, k_preferred_browsers is copied into adContent.keywords, and only when the array is non-null and non-empty. When the ad is shown, both the video path and the MRAID path build AdInfo from adContent.impressionUrl and adContent.keywords. The AdContent constructor fills impressionUrl from its third argument. MraidContent is built with response.x_products in that position, so impressionUrl actually holds the products string. The names are misleading in the base class, and every ad type inherits them.

The AdContent fields are being renamed to preferredBrowsers, products, bypass and the event URL fields. So here I point the k_preferred_browsers assignment at preferredBrowsers, update the comment that describes that guard, and pass products and preferredBrowsers to AdInfo.create in both show paths. The argument order and values stay the same. Only the field names change, so the data flowing into AdInfo does not change. AdView and AdFloating need the same edits, and the native content mapping is being renamed along with them. Any other reader of keywords, impressionUrl or clickUrl will no longer compile, which helps find stragglers. Those uses still need a search across the project.

The null/empty guard stays as it is. An empty browser list still leaves the field as the constructor left it, which is null. A test should check three things: that a non-empty k_preferred_browsers reaches AdInfo, that a null or empty one leaves the field null, and that the x_products value reaches AdInfo for both video and MRAID interstitials.